The photo gallery screen's message listeners use accessor names that hide their intent. The "bid" getter does not say it returns the baby's id, and the prenatal-care setter does not say it reloads the shown photos. I want names that state what happens, with behaviour unchanged.

Today the prenatal care listener checks `isMessageOK` and compares the message's "bid" (default 0) against `getBid`. When both pass, it reads "careid" (default 0) and looks up the `PrenatalCareData` through the pregnant manager, which may return null. It then hands the result to `setPrenatalCareData`. That name suggests a plain field write, but the call is what refreshes the gallery. So I am renaming the pair to `getBabyId` and `reloadPrenatalPhotos`. The conditions, defaults and lookup stay exactly as they are.

Keeping the old names as aliases would leave two vocabularies, so the renames cover every listener of this screen. `ActivityInfoUpdateListener`, `ActivityLoadListener` and `SinaShareAuthListener` move to `getBabyId`, `reloadActivityPhotos` and `getCurrentPhotoOf`. `ActivityLoadListener` also swaps `isActivityMode` for `!isFromPregnant`, `handleSuccess` for `removePhoto`, and `setRefreshing` for `setEditPending`. A null care record still reaches the reload, so I need to confirm the renamed method tolerates null. A test should pin that a matching bid triggers a reload with the looked-up data, and that a mismatched bid or a failed message does nothing.